When I set a profile picture from the gallery, the system crop writes its output over the photo I picked, so my original image is replaced by the cropped square. The crop should land somewhere of the app's own, and the user's photo should stay untouched.

Right now startPhotoZoom stores the incoming uri in tempUri and passes that same uri as MediaStore.EXTRA_OUTPUT. For the gallery path, that uri is the user's own picked file, so the crop app writes over it. The old comment even says the output goes back to the same uri, including the photo file itself on the camera path. I want the output to go to a fresh location instead. cachefile.createImagePathUri() already looks like the app's way of making an image path, so I set tempUri to that and hand it to EXTRA_OUTPUT. The code that reads the crop result probably uses tempUri, so it should pick up the new file without further changes. That still needs a check.

The crop's input data is presumably still set from uri. The test should pick a gallery file and write a different bitmap to whatever EXTRA_OUTPUT the crop intent carries. It should then assert that the picked file's bytes are unchanged and that the upload still ends with an http head_portrait.